The tag-selection click handler in the tag direction screen is hard to read. Every access to a tag in a section's `tagList` is wrapped in an explicit cast to `PhaseTagChildBean`, even though the list already holds that type. These casts clutter the selection logic and probably cause "no cast needed" compiler warnings.

The handler should read tags straight from the list, with no change in behaviour. Tapping a tag must toggle, select and deselect exactly as it does today, and the confirm button must enable the same way. Cleaner code here makes the selection rules easier to follow and safer to change later.

The handler reacts to taps on `R.id.tv_tag_name`. A tag whose `pid` is not "0" simply flips its `is_select` flag and is added to or removed from `selectedNewList`. A tag whose `pid` is "0" behaves like a single choice. If it is already selected, it is deselected. If it is not, every tag in its section is cleared, it is set, and it is added to `selectedNewList` after earlier pid "0" entries are removed. After that, `btn_sure` is enabled when `selectedNewList.size > 0`. Each of these reads and writes goes through `(it.tagList[i] as PhaseTagChildBean)`. Yet the `forEach` over the same list already sets `curTag.is_select = false` with no cast, which strongly suggests the element type already exposes `pid` and `is_select`.

I want to drop the casts and index the list directly. Before that, I need to check the declared element type of `tagList` on the section bean. If it is `PhaseTagChildBean`, the casts are pure noise. If it is some looser type, the list declaration needs to be narrowed to `PhaseTagChildBean` first. Only then will the direct accesses compile and `selectedNewList.add(it.tagList[i])` still fit that list's element type. I prefer fixing the type at the declaration over keeping casts at every use. A cast hides a mismatch until runtime, whereas a typed list lets the compiler check every access.

The edge cases stay exactly as they are. The `!!` on `is_select` remains, so a null flag still throws just as before. Toggling, section clearing and the single pid "0" rule across sections are untouched. I am not restructuring the repeated `it.tagList[i]` lookups or the duplicated notify calls here, to keep the behaviour obviously identical.

Other places that read `tagList`, such as adapters or code that fills `selectedNewList`, may hold similar casts and should probably be cleaned up the same way. A test should pin the existing behaviour: toggling a non-"0" tag adds it to and removes it from `selectedNewList`. Selecting a pid "0" tag leaves it as the only marked tag in its section and the only pid "0" entry in the list. The confirm button tracks whether the list is empty.